Across the test sources, the `com.galnelor.zeroner_pro.TestSupport` import and its static helpers (`idle`, `until`, `find`) were appended out of place instead of being sorted in with the rest. The import blocks should follow the project's usual ordering again, so files read consistently and future edits cause no churn.

In this notification test, `import com.galnelor.zeroner_pro.TestSupport;` sits after `java.util.List`, cut off from the other `com.galnelor.zeroner_pro` imports. It looks tacked on at the end rather than placed where it belongs. Nothing breaks, since Java does not care about import order. It is still noise, and an IDE "optimize imports" run would move it later in some unrelated change. The fix is to put it right after `com.galnelor.zeroner_pro.R` and before `.activity.MainActivity`, which is alphabetical order because an uppercase `T` sorts before lowercase package names. The static imports stay where they are.

The same mistake probably repeats in the other step and test files. There, the static `TestSupport.idle`, `until` and `find` imports also need to sort ahead of `org.junit` and `org.robolectric`. No test needs to change. The only check is that everything still compiles.